In IResponsibilityService, assignResponsibilityToSubject and resetBusiActivePermByFuncPK have generic parameter names like paramBatchOperateVO and paramMap. These tell callers nothing about what each argument is. The parameters whose meaning is clear should get descriptive names, so the interface reads like the other RBAC service interfaces.

Right now the first parameter of assignResponsibilityToSubject is paramBatchOperateVO, and resetBusiActivePermByFuncPK takes paramMap. Both names only repeat the type. The Javadoc above resetBusiActivePermByFuncPK says the map is the HashMap from getBaseFuncTreeListBySqlWhereInGroup, so baseFuncTreeMap says what it actually is. For the batch argument I'm using batchVO, which already appears in IUserManage.userRelateRoleBatchSave, and I'm giving assignOrgToSubject in ISubjectOrgManageService the same name. The two String parameters and the boolean stay as paramString1, paramString2 and paramBoolean. Their meaning is unclear from here, and a guessed name would mislead more than a neutral one.

This is only a rename on an interface. Java parameter names are not part of the method signature, so implementers and callers still compile unchanged, and the return types, argument order and throws clauses stay as they are. Implementing classes can keep their own names, though it would probably be worth checking them for consistency. No behaviour changes, so the only thing to test is that the project still builds.